The movie list adapter still reads like Java written in Kotlin. The click listener declares a lambda parameter it never uses, and the rating is turned into text through a Java string helper. I want it cleaned up to idiomatic Kotlin, in step with the other adapters and the image loader, with no change in behaviour.

In the movie adapter's view holder, the click listener is written as `{ v -> mCallback.onMovieClick(movie) }`. The `v` is never used, so I can drop it and keep the plain lambda body. It still reads the holder's `movie` field when tapped. That means it reports whatever was bound last, and null before the first non-null bind, exactly as the comment says. In `bind`, `java.lang.String.valueOf(movie.voteAverage)` is a Java habit. Kotlin's `toString()` on the number gives the same text, so the rate label doesn't change. The null early return and the Glide poster load stay untouched.

The slider adapter and `ImageLoader` get the same kind of tidy-up: a constructor property in place of the init block, a camelCase local, a property accessor, and a chained Glide call. These are readability changes only. A test should pin down that tapping a bound card passes that movie to the callback, and that the rate text matches `voteAverage.toString()`.